The service-layer API exposed by WeatherBackgroundManager is being renamed so that names say what each service and method does, for example syncHolidays, checkAutoUpdate and getLocationService. The time service still uses the old names: it resolves the auto-located city through resolveCity and types the current-city weather source as CalendarInfoSource. It has to move to the new names so the project compiles and keeps working as before.

In TimeService, when the auto-located city is handled, the cell is set to code "000000000", name "自动定位" and fromGps 2. It is then passed to getCalendarSource().resolveCity(this, cell), and if that returns true, UpdateWeatherService.tryUpdate runs. In the voice weather broadcast path, getCityWeatherSource() returns a value held in a CalendarInfoSource variable, and fillCityWeather then fills a CityWeatherInfo(5). Both spots depend on names that are going away. The city method becomes updateCity. The weather source type becomes WeatherIcons from the business.almanac package, so the import of business.data.impl.CalendarInfoSource gives way to that one. I keep the call sites and the control flow the same and change only the names. Adding wrappers or aliases for the old names would split the API again, and the other callers are already moving to the new names: UserInfoScheduler, UpdateWeatherService and PopTipsHelper.

The main risk is behaviour, not compile errors. updateCity has to keep the boolean meaning that resolveCity had, because the weather refresh depends on it. WeatherIcons also has to provide fillCityWeather(context, cityId, info) and return success the same way. I still need to check both in the manager. A test should confirm that an auto-located cell that resolves still triggers tryUpdate with the cell's id and code. It should also confirm that a successful fillCityWeather still starts the broadcast, while a busy weatherHelper still just stops playback.